In ShareLifeActivity, the activity-result handling recognizes the crop request and the crop error result by bare numbers (69 and 96). These should be tied to the values the UCrop library itself defines. The code would then read clearly and could not drift from the library's actual codes.

Today onActivityResult compares against the literals 69 (crop finished) and 96 (crop error) in two places. They are a switch inside the success path and a fallback else-if that catches a crop request returning an error result. The Chinese comments are the only hint of what the numbers mean. If the library ever changed those values, or someone copied the numbers wrong, crop results would silently fall through. The cure is to refer to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly. I'm not introducing my own local constants, because the library already owns these codes. I'm also not restructuring the odd mix of request and result codes inside one switch, since that would change behavior beyond this cleanup.

Because they are used as switch case labels, these fields must be compile-time constants. They probably are public static final ints in UCrop, but I'll confirm. I also need to confirm that UCrop is already imported, which is likely since startCropActivity launches the crop. Behavior should be identical. A check should pin down that a successful crop still reaches handleCropResult, and that a crop error still reaches handleCropError in both the switch and the fallback branch.